When a mini app starts a payment and the checkout is refused by the server, the payment is cancelled, or the check stand reports a failure, the mini app's startPay call gets back no usable failure. The page should be answered with the error's code and message, like the server's refusal code, so it can tell the user what went wrong instead of guessing.

Today StartPayEnterActivity returns a result to its starter only on success, as "result", "TransferResp" and "businessType". When the checkout resource comes back as an error, it only posts checkoutError, which shows the message and closes. The check stand's onFailure and onCancel just call finish(). In each of those cases the activity closes without setting a result, so the starter probably answers the page's startPay with nothing useful. My fix is one helper that sets RESULT_CANCELED with a "result" map of code and message. I call it from all three paths: the checkout error with the exception's response code and message, onFailure with the numeric code as a string, and onCancel with an empty code and "cancel".

I am keeping the "result" extra key so the starter's existing parsing probably passes the map through. Whether it forwards RESULT_CANCELED results at all still needs a look. The test drives startPay from a city-bus mini app with merchCode 999999, which the test server refuses. It feeds the enter screen's result back into StartPayActivity and checks that the page's onInvokeFinished for callback 12 carries code 60200007.